The profile-edit screens, including the gender screen, still read and write the user's uid and profile fields through the static UserSession helper. The rest of the app keeps that data in a per-screen userPrefs instance. These screens should read and write the same store, so a gender change shows up everywhere.

The gender screen's checkVersion sends the uid from UserSession.getUid(). On ret == 1, the reply handler stores the gender with UserSession.setGender and the label with UserSession.setGenderText. The label is "male" or "female", chosen from whatever gender holds when the reply arrives. Other screens are moving to the userPrefs field they get from BaseActivity. If this one stays on UserSession, its writes could end up somewhere other readers never look. So I switch the uid read, setGender and the label setter to userPrefs. On userPrefs the label setter is named setGenderstr, so I use that name.

The request, message code 0, handler60 and the USER_INFO_UPDATE broadcast all stay as they are. Gender values other than "1" or "2" still leave the label unchanged. The same swap is needed in the nick, name, intro, mobile, password and feedback screens. It is worth checking that userPrefs is set up before checkVersion can run. A test should confirm that a ret 1 reply writes gender and its label to userPrefs, and that the request carries userPrefs' uid.